Several branches in `GameState` wrap each step in a one-use local variable before storing it or passing it on. Examples are `entity`, `root`/`frame`/`root2`, `boardA`, `state24` and `gamestate2`. Some of these names are misleading: a value read out of a frame is called a "root" or "boardA". The extra names make these branches harder to read and review. I want each of these sites written as the assignment or call it really is, with no change in behaviour, including which casts and lookups can fail.

Right now several branches compute a value into a local, use it once, and never touch it again. In the first branch, `entity` holds `slots[18]` of the node in the root's `slots[10]` and is then stored in `slots[17]`. One other place builds two zero-valued `GameState(0, 114)` objects into `gamestate2` and `gamestate3` only to put them in `slots[2]` and `slots[3]`. Three places fetch `ActionRules.getRoot()`, then `slots[10]`, then that frame's `slots[13]`, each into its own local, only to pass the result as the last argument to `ActionRules.applyOpcode`. The opcodes there are 12, 3 and 30. The loading branch puts `ClueRules.loadTable(3113055)` and two `FrameBuilder.nextItem` results into locals before storing them in `slots[5]`, `[6]` and `[7]`.

The cost is noise, not wrong results. Names like `root2`, `root4` and `boardA` suggest roots or boards when the value is really the frame's `slots[13]`. A reader has to check that each local is not reused. The names `gamestate2` and `gamestate3` also clash in spirit with the `gamestate2` and `gamestate3` parameters passed to `ClueRules.bind` in nearby branches. I could rename the locals instead. But any good name would just restate the slot path, so writing the expression inline says the same thing more directly.

Inlining has to keep evaluation order and failure points. For the `applyOpcode` calls, Java evaluates arguments left to right. The three constant arguments have no side effects, so `getRoot()` and the two slot reads still happen once, just before the call. The casts to `GameState` on `slots[10]` and `slots[13]` stay, so a missing or wrong-typed link still fails in the same way. The first branch's comment warns about a `NullPointerException` or `ClassCastException`, so I keep both casts there as well. In the loading branch the statements stay in order. `slots[5]` is assigned before the two `nextItem` calls read `((GameState) slots[5]).slots[0]`, which matches the comment that `slots[5]` must be set or the later lookups throw.

One spot needs care. The current code casts each `nextItem` result to `GameState` before storing it in `slots[6]` and `slots[7]`. If I drop that cast and `nextItem` returns something wider, a wrong-typed result would no longer fail at this point. It would fail later at some reader instead. I still need to look at `nextItem`'s return type. If it is already `GameState`, the cast is redundant and can go. If not, I should keep the cast so the failure stays where it is. `loadTable` is stored straight into `slots[5]` with no cast, so its return type matters less.

Nothing outside these branches has to change. The locals are private to their blocks, and `ClueRules`, `FrameBuilder` and `ActionRules` keep the same calls with the same arguments. The surrounding statements stay as they are. That includes `stats[4] = 2`, the `bind` calls, `advanceState` running before `isReady`, and the `setState` calls with 4, 5 and 9.

A test should pin down behaviour, not form. After each branch runs, `slots[17]`, the slots holding the type-114 children, and `slots[5]` through `slots[7]` should hold the same objects as before. Each `applyOpcode` call should receive the frame's `slots[13]` node. It is also worth a case where the root's `slots[10]` lacks the expected link, to confirm the same exception type still surfaces.